The presenters end a load-more round by calling the list view's finishLoadMore, but the list view now exposes this step under a different name, notifyData. The feeder screen, and the other paged lists that make the same call, should use the current method so they keep building and behave as before.

In FeederPresenter, two places call finishLoadMore on the recycler view. One runs after a feeder is removed, following notifyItemRemoved and notifyItemRangeChanged. The other runs after adapter.notifyDataSetChanged when an adapter already exists. In both places the call follows an adapter update, whether or not a load-more was in flight. So it reads more like "the data changed, update the footer" than "paging finished". I expect the custom recycler view to offer notifyData for this, and it probably both stops the load-more state and refreshes the view. I still need to check what notifyData does in that class before relying on it.

I am swapping each call one for one and not adding new logic. The same change is needed wherever finishLoadMore is called: AlbumPhotoPresenter, ApproveMessagePresenter, SurveyTaskPresenter3, BabyInOutRecordPresenter, MedicineFeedRecordPresenter, ApproveMessagePresenter2, LeaveRecordPresenter2 and probably other files. A search for leftover callers should come back empty. A test should check three things: deleting the last feeder still shows the empty image, deleting an item still clears the footer, and a later page still stops the spinner.